The list adapters call the view holder through cryptic one-letter methods such as `a` and `b`. A reader can't tell whether a call sets text, visibility or colour. In `PoiInfoAdapter` this hides what row 0 and the selected row actually do. These calls should use readable, named holder methods so the binding logic is clear and safe to edit.

In `PoiInfoAdapter`, the bind code calls `helper.a(R.id.tv_location, …)` and `helper.a(R.id.iv_marker, …)` with a boolean. Row 0 passes false for `tv_location` and every other row passes true. The row whose layout position equals `selectedPosition` passes true for `iv_marker`, and every other row passes false. Elsewhere the same `a` name takes a string and sets text, so the name alone doesn't tell the reader what a call does. The fix is to call the holder's named `setVisible` directly. I'm not adding a local wrapper, which would only move the same ambiguity somewhere else.

Both branches set a value on every bind, so recycled rows still get reset. That behaviour has to stay as it is. The other adapters need the same renaming, for `setText`, `getView`, `setTextColor` and the Glide chain. A test should check that row 0 and the selected row show the expected visibility after rows are recycled.